In Widget, a comment about how bounds changes are handled sits in the setup code next to the drag-slop calculation and the reset of focusedWidget. It describes repainting on move versus resize, so it misleads anyone reading setup. It should sit with the bounds-application logic it actually explains.

Right now, after dragSlop is raised to at least area/(160 * 80), there is a comment saying the border recomputes the content bounds on every change. It also says an equal-size change repaints only the moved area, and a size change sends event 8 to relayout before repainting the old and new areas. Then focusedWidget is set to null. None of that describes the setup code around it. It describes what applyBounds does once it sees that bounds differ from nBounds and keeps the old bounds as lastbound.

I'll move the comment to the top of applyBounds, ahead of the null check, so it reads as the method's contract. I'm not rewording it or changing any behavior. I still want to check the rest of applyBounds against the comment's claims about event 8 and which areas get repainted, so the comment stays accurate where it lands. This is comment-only, so there is nothing new for a test to pin down.